The podcast preferences screen calls support-library internals through unclear single-letter names for its action bar setup and shared-preferences lookup, so nobody can easily tell what it does. It should use the public named APIs, keep the current behavior, and be covered by a test.

In onCreate, PodcastPreferences calls a run of opaque ActionBar methods, a(), c(false), b(), a(true), b(true) and a(resource). getPlayMode gets its SharedPreferences through android.support.v7.preference.d.a. From how they are used, these probably match setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle, and PreferenceManager.getDefaultSharedPreferences. The two bare calls with no arguments are unclear, so I need to check that dropping them changes nothing visible. Using the documented APIs makes the code readable and stops it depending on internal member names. The companion fragment gets the same treatment: its hand-rolled screen inflation in a() becomes onCreatePreferences with addPreferencesFromResource.

The "DEFAULT_PLAY_MODE" key has to stay identical here and in the fragment, and STREAM stays the fallback. A Robolectric test should check several things. getPlayMode returns STREAM before anything is stored. The list's entry values match the PlayerType names. The default value is written to shared preferences. The summary equals the entry, and it is restored after a pause and resume.